When a user signs in with a one-time code, the app assigns the role the user picked on the login screen instead of the role the server returns for that number. The signed-in role should come from the server's reply. The cargo login screen also needs a way to run the same code check using plain values and callbacks rather than Compose state holders.

verifyOtpLogin currently calls onLoggedIn with body.token, selectedRole.value and body.mobile. The role therefore comes from the UI, not from the server. If the user picks the wrong role, or the server knows the number under a different role, the app signs them in as whatever they picked. The response body already has a role field, so I'll pass body.role and keep selectedRole only as input to the request. A test should sign in through the passenger screen with the real code and check that the role handed back is "passenger" and the phone is the mobile used.

The cargo login holds plain strings and reports errors and loading through callbacks, so I'll add a thin verifyOtp wrapper instead of duplicating the request and error handling. It wraps its arguments in fresh mutableStateOf holders, calls verifyOtpLogin, then reports a non-empty message through onError and the final loading value through setLoading. There is an edge case with cancellation: verifyOtpLogin skips resetting loading when cancelled, and then the wrapper probably never reaches its callbacks either. I'll also confirm how the cargo screen calls this wrapper.